Several of MainCanvas's state constants are named for things they do not do. The state that loads a stage is called STORY. The square wipes are called CUTSCENE_A and ENDING. The stage script and its dialog are called CONFIRM and MAP. The return to the menu is called UPDATE. The puzzle states have shop and chat names. As a result the playthrough, dialog, puzzle and player tests read wrongly, and it is hard to follow which state a stage passes through. The states should be named for what they actually are, with no change in behaviour. The tests should then read as a true account of the stage flow.

Today the playthrough test walks every stage using MainCanvas state constants whose names do not match what happens on screen. Take a typical stage. Pressing KEY_0 from a script or dialog state leads to STATE_STORY. That state is what paint draws with drawStageLoading, so it is really the stage-loading screen. From there the flow runs to STATE_ENDING, then STATE_CUTSCENE_B, then STATE_GAME. Finishing a stage waits for STATE_CUTSCENE_A and then for the state to leave it. The test's own comment calls that step "its square wipe". Stage 7 goes through STATE_STORY_TEXT on its way to the puzzle. At stage 18 the test expects STATE_CONFIRM, then STATE_UPDATE, then the main menu.

The cause is only naming. The numeric values are consistent, but every reader has to map CUTSCENE_A to "the closing wipe" and CONFIRM to "the stage script" in their head. The new names come from what each state does. Value 1 loads a stage. Values 14 and 15 are the opening and closing wipes, and 16 shows the stage title. Value 30 runs a stage's script and 10 shows that script's dialog. Value 21 returns to the menu. Values 26 through 29 and 33 and 34 are the sound prompt and the puzzle phases, and 29 is where the puzzle is revealed. Value 6 draws the credits list, so it becomes STATE_CREDITS.

I keep every numeric value the same. Saved data, switch cases and any literal comparisons stay valid. Player2Test, for example, still waits on the bare number 15, which is now the closing wipe. I considered adding aliases and keeping the old names beside the new ones. That would leave both vocabularies alive and keep the confusion, so I rename outright. The constants are protected statics read only by MainCanvas and the tests in the same package, so the compiler will find every use.

In this test file the substitutions are mechanical, but a few spots need care. One is the stage-18 tail, where the script state is expected and then the return-to-menu state. Another is the assertion in enter that a scripted stage starts in either the script or the dialog state. The noScript stages (3, 5, 6, 9, 11, 12, 16) still skip the key press. Stage 7 still waits for the reveal state and then PuzzleTest.PLAYING. The finish cases and throwTheBigDart all wait on the closing wipe.

Beyond this file, the same renames run through the constant block and the paint and update switches in MainCanvas. They also reach DialogTest, PuzzleTest and Player2Test. Any remaining case labels further down MainCanvas, such as the former STATE_MAP branch, still need a look so that nothing keeps an old name. STATE_CUTSCENE_C and STATE_CUTSCENE_D are not being renamed now. Their names may still mislead, and I leave them for now.

The existing tests are the check here. The full playthrough has to still move each stage to the next, keep the stage-7 save exception, and reach the main menu after stage 18. The dialog tests have to still move from the script state to the dialog state and on to loading. Since behaviour must not change, no new assertions are needed. What matters is that every test compiles against the new names and passes with the same numeric flow.